SignInView compares against bare Android framework numbers in three places. It checks measure modes against 1073741824 in onMeasure, switches on touch actions 0 and 1 in the touch handler, and passes unit 1 to TypedValue.applyDimension when it computes the 6dp spacing. Each of these relies on a comment to say what the number means, which makes the code hard to read and easy to break when edited. The view should read in terms of the framework's named values and behave exactly as it does today.

Today onMeasure decides whether to derive each dimension by testing whether MeasureSpec.getMode differs from 1073741824. The touch switch treats case 0 as the finger going down and case 1 as the finger lifting. The constructor converts 6 into pixels by passing unit 1 to TypedValue.applyDimension. Comments next to each of these explain that the numbers stand for EXACTLY, ACTION_DOWN, ACTION_UP and COMPLEX_UNIT_DIP. The code only holds together if those comments stay accurate, and a reader has to trust them instead of the code.

I'll use MeasureSpec.EXACTLY, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_DIP directly. These are compile-time constants with the same values, so the switch cases stay legal and the behaviour doesn't change. I'll also trim the comments that only existed to translate the numbers. The behavioural comments stay: that only inexact dimensions get derived, and that pressedIndex survives through performClick. I'm not adding local constants or helpers, because the framework names already say what's meant.

One thing needs care: `action` has to stay the same value the switch already uses. If it comes from getAction rather than getActionMasked, it still compares against the same numbers as before, so nothing shifts. Other literals nearby, such as the defStyleAttr bit test, the count of 7, and the 6.0F value, aren't framework constants, so I'll leave them alone. No other file needs to change. Tests from before should still pass. A test worth pinning is that an EXACTLY spec keeps the measured size while AT_MOST or UNSPECIFIED gets expanded, that down and then up on the same cell fires a click, and that spacing equals 6dp at a given density.